The first use of the share-URL holder class hangs the app. Its static setup reads the "app_view_share" option from the cache on a background thread and waits for the result, but that background work never completes. The class should load promptly, take both share URLs from the cached option, and fall back to empty strings when no option is stored.

Today the static initializer builds a Maybe from a lambda calling CacheDbFacade.getCacheValue, maps it through a second lambda into an AppShareBean with Gson, subscribes on Schedulers.io() and blocks on the result. Both lambdas compile to methods of this class. The io thread that runs them must wait until the class finishes initializing, and initialization is itself waiting on the io thread, so they deadlock. The io step therefore has to be code that belongs to another class. An anonymous Callable does that, because it lives in its own inner class. The Gson map can't stay a lambda either. Parsing does not need the io thread, so I'll block for the raw string and parse it on the calling thread.

I'll default blockingGet to "". If the cache yields null, fromCallable completes empty, and the default covers that case too. An empty value gives a fresh AppShareBean, and the existing null checks then turn missing fields into "". A test should check three things: touching shareUrl or SHARE_URL returns instead of hanging, the values match a cached option, and both are empty when nothing is cached.